Following a link whose target is a home tab's address, such as "返回首页" pointing at /phone/bdhome.gbza, does not show that tab's own page in the home tabs. The link should open the matching home tab page, just as picking that tab does, so users can get back home from content pages.

In BrowserTab, when a load starts, a siteIndex is computed only inside the branch for type 3 on a non-initial load. There it is matched by checking whether a gbza target URL contains one of BrowserConfig.homeUrls. The variable is scoped to that block, though, and loader.cardIndex is set only for type 11, from info.taskId. For every other load the loader probably never learns which home card the page belongs to, so the result is not routed into the tab page. I will hoist siteIndex above the branch and set loader.cardIndex to it whenever type is not 11. That keeps -1 as the meaning of "not a home tab", which I assume the loader already treats as no card, and that needs a look.

The test should open a content page containing a "返回首页" link and move focus down until that link is focused. Firing it should then make Browser.page() a TabPage2 whose page 0 contains "今日推荐", waiting up to 10 seconds for that.